Several calls pass bare literal 0 where the Android framework defines named constants, for the shared-preferences mode and for toast durations. Readers must know that 0 means private mode or a short toast. The calls should use the named constants so the intent is readable, without changing behavior.

In this activity, onCreate opens the preferences file named by ThemerUtils.PREFS_NAME with a mode of 0. Both click_demo and Download_Video show a "This is only a Demo." toast with a duration of 0. Those literals work because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Still, the reader has to know that mapping, and lint tools flag magic numbers in these parameters. Swapping in the named constants gives the same values at runtime, so the preference file, the stored settings and the toast length all stay the same.

I am applying the same substitution across the codebase, for example in ThemerUtils, Utils, the list adapters, Downloads and Themed_activity, so every getSharedPreferences call reads the same way. Other files may still have Toast calls with a bare 0, and I need to check them too. The new references need android.content.Context, which may not already be imported in this activity. No new test is needed beyond a build, because the constant values are unchanged.